When the block passed to a store write throws partway through, the earlier steps in that block, such as an insert, currently stay visible, at least to the same thread. A write whose block throws should roll back completely, so a failed write leaves no partial changes. The original exception should still reach the caller.

commitAndReturn opens a write transaction with writeTransaction(dittoHandle) and runs txn(writeTxn). It handles a failure that txn reports through ret.error by running elseFn and returning null without committing. It does nothing when txn throws. The exception escapes with writeTxn still open, so work done before the throw, like an insert ahead of an update on a missing ID, stays visible. The update on the missing ID probably throws a DittoKitError.storeError with documentNotFound, not an error carried in the result.

I wrap only the txn call in a try/catch on Throwable. In the catch I call dittoffi.ditto_write_transaction_rollback(writeTxn) and then rethrow the same exception, so callers keep the reason they already match on. I do not fold the throw into the elseFn/null path, because that would swallow the error type. The doc comment needs to describe the throw case. A test writes within store.write, inserting "f" and then updating "nope". It expects storeError with documentNotFound("nope"), then checks that findByID("f").exec() returns null.